The splash screen's version check mishandles ordinary version names. An installed or server version such as "1.2.3" makes the check fail outright, so startup stalls. "2.10" is treated as equal to "2.1", and "2.9" as newer than "2.10", so users can miss a required update or be asked to update when they should not be. Versions should be compared the usual way, number by number, with a missing part counting as zero. The splash screen also leaves its database cursors open after reading them. These should be closed when startup finishes with them.

Right now, when the check-version response carries a non-empty "code", both that code and the installed `versionName` go through `Float.parseFloat`. The update dialog is shown only when the old value is below the new one. Reading versions as floats is the root of the bug. A name with more than one dot throws, and the exception lands in the catch, so neither `delayLoadEvent` nor the dialog runs. Dotted parts are also read as decimals, so "2.10" collapses to 2.1. Patching the float parse would not help, because the format is simply not a decimal number.

I'll split both strings on "." and walk the longer of the two arrays. A missing part counts as 0, and each part is parsed as an int. I stop at the first part that differs and keep the sign of old compared with new. The existing rule stays as it is: a result of 0 or more continues loading, and a negative result shows the update dialog. So "1.0" and "1" count as equal, and an installed "1.9.1" is below a server "1.10". An empty code still skips the comparison. The field comment on `versionName` and the inline comment both describe float parsing, so they need rewriting.

While I'm here, I also want to deal with the cursors. In the connectivity branch, the cursor is never closed after the internet check or the toast. In the loading path, seven cursors (exhibitor, group, map, sponsor, agenda, cms, speaker) are opened to decide which fetches to make. I'll close them all once the last branch, the one ending in `fetchCms`, has been chosen. I still need to confirm that nothing reads them after that point. The test should install "1.9.1", have the server return "1.10", and check that a `VersionCodeUpdateDailog` appears under the "DialogFragment" tag.